When a server variable changes, custom events listening for SvrIntegerVariableChangeEvent get the old and new values but not the variable's name. So one handler cannot tell which variable changed. Custom events should also be able to listen for IntegerVariableChangeEvent, and both should expose %variable%, so JSON authors can react to specific variables.

Today, setting coins from 0 to 5 fires two things. One is the server_variable_change event, which already fills %variable%, %value_type%, %old_value% and %new_value%. The other is a custom event bound to SvrIntegerVariableChangeEvent, which probably only gets the old and new values, so "%variable%" in its actions does not resolve to the name. There is also no custom event that a config can bind under the IntegerVariableChangeEvent name. I want both custom event names to dispatch on a change, and both to carry the variable name as a placeholder. I'll check where the Svr event's placeholders are built and add the name there instead of special-casing it in the action layer.

The test should pin the exact order of output lines for one change. The server_variable_change message comes first, then the IntegerVariableChangeEvent handler ("own coins"), then the Svr handler with name and values, then the command feedback. Setting the same value again must fire none of these and only print the feedback. The IntegerVariableChangeEvent handler uses only %variable%, so I'm not committing here to which other placeholders it exposes.